The chart builder sets the grey, centred info-text paint with a bare literal 7 labelled "anyChartType". That says nothing about which paint slot is being set, and it breaks silently if the chart's paint indices change. The call should name the info paint slot explicitly, and the paint variable should have a clearer name.

Right now ChartBuilder builds a grey, anti-aliased, centre-aligned 12dp paint in a variable called wait. It passes that paint to chartView.setPaint with a local int of 7 named anyChartType. Both names mislead. The paint is the one the chart uses to draw its info text before data arrives, and the 7 is a paint-slot index, not a chart type. I'm replacing the literal with CombinedChart.PAINT_INFO and renaming the variable to infoPaint. That way the intent reads directly and stays tied to the library's own constant. Keeping a local with a better name would still copy a magic number that could drift.

I still need to check that PAINT_INFO actually resolves to 7 in the chart library version in use. If it does, behaviour is identical. If it does not, the old code was probably writing to the wrong slot, and the info text styling would now visibly change. The paint attributes themselves (colour, alignment, 12dp size) stay the same. A test can pin down that the paint fetched from the chart's info slot after the builder runs is grey, centred and 12dp in size.